The workbench and patient journey tests only pass because their classes force an unusually tall screen through Robolectric qualifiers, so every list row and title-bar button is laid out. Real phones have ordinary screens: rows below the fold are not created until the list scrolls. The tests also route through local helpers to tick checkboxes and to check that a button is shown before clicking it. I want these tests to run on the default screen and to reach rows and buttons the way a user would. Then they stop hiding layout problems and read the same as the other journey tests.

Right now the exams-and-follow-ups test class carries a Config with the qualifiers "w360dp-h1600dp". The health-files tests use the same qualifiers, and the patient tests use "h2000dp". The class comment in each explains this: a tall screen lets every list row be laid out. On top of that, the shared WorkbenchJobs base has two helpers. tap asserts that a view found by id name is shown and then clicks it. tick takes the list child at an index, finds its cb_select checkbox, performs a click and settles. The tests call tick(0), tick(1), tick(2) to choose rows for download or delete, and tap("ctv_titlebar_right") to hit the title-bar action.

The root cause is that tick reads list().getChildAt(index) directly. A RecyclerView only has children for the rows it has laid out. On a normal-height screen, a row further down may simply not exist as a child, and tick would fail or touch the wrong view. The tall qualifier hides that. It also makes the tests unlike the real device, because any layout that pushes a button off-screen passes silently.

I could keep the qualifiers and just tidy the helpers, but then the tests keep depending on an unrealistic screen. I could also make tick scroll the RecyclerView itself, but that duplicates what the shared runner should do for every test. Scrolling belongs in the runner, so my plan is this: the runner's click resolves an id name with a "#index" suffix to the nth view of that id in list order, scrolls it into view, and only then clicks. Each tick(n) becomes ui.click("cb_select#n"), and each tap(id) becomes ui.click(id). In the patient tests the row lookup similarly scrolls to the text first with ui.scrollTo. With that in place, the qualifiers, the Config import, and the tall-screen sentences in the class comments can all go, and tap and tick leave WorkbenchJobs along with its now-unused R and assertTrue imports.

One thing I must not lose is tap's guarantee that the view is shown before it is clicked. The runner's click needs to keep failing on a hidden or absent view, or these tests get weaker. The index in "cb_select#2" must also mean the third checkbox in the list. It must not mean the third laid-out child, because those differ after a scroll. I still need to look at how the runner counts views to make sure it matches how tick was used.

Some calls stay as they are. row(0).performLongClick() still reads the first child, which is always laid out at the top of a freshly loaded list. The getChildCount() assertions of 2 and 1 after searching or deleting on the device should still hold on a default screen with so few rows, though I'll watch that they aren't affected by the smaller viewport. The health-files test also loops over row indices to download several files, and it gets the same rewrite. The Javadoc on returnResult and saveOffline can stay as it is.

The tests themselves are the check. Every journey in ExamsFollowupsJobsTest and the sibling classes should pass without any Config qualifiers, with rows chosen by index even when they start below the visible area. A title-bar action that is not visible should still fail loudly. The toasts, server rows, and DAO counts asserted afterwards stay the same, so those assertions confirm that the clicks land on the intended rows.